In the bank offer list, the small icon placed before each offer's text is meant to be tappable, but tapping it does nothing. Users should get the icon's action when they tap it, as the offer row intends, instead of a dead element.

The binding code builds the offer text from two SpannedTextBuilders. It prepends a span wrapping a CallbackTask that holds the builder and the layout binding, then sets the result on the TextView. The span is there and the text renders. But a clickable span in a TextView receives touch events only when the view has a movement method that routes taps to spans. This view probably has none, so the icon's span never fires. I'll set LinkMovementMethod on the TextView right after setText.

Because the binding method runs for every bound row, setting the shared LinkMovementMethod instance each time is cheap and handles recycled views. One side effect is that LinkMovementMethod can make the TextView focusable and change how taps on the rest of the row behave. I still need to check whether the row has its own click handling that this would take over. A test should tap the icon region and assert that the callback runs, and confirm that plain text taps behave as before.